The registration screen stops reacting to login results. After a social or email login finishes, its success, error and failed events never reach the screen, so it doesn't move on or show an error. The post-registration sync jobs are also handed to the event bus as if they were listeners, so the user's data probably never syncs. The action bar setup uses calls whose meaning is unclear. The screen should receive the login events the helpers post, start the sync jobs, and clearly enable the home/up button.

Right now RegisterActivity imports LoginErrorEvent, LoginFailedEvent, LoginSuccessEvent and SocialLoginSuccessEvent from app.core.sync.events, and it declares @Subscribe(threadMode = ThreadMode.MAIN) handlers. The helpers that finish a login, SocialLoginHelper and FacebookLoginThread, are moving to EventBus.getDefault().post with event classes from app.quadalio.user.events. EventBus matches events by class. A handler that takes the old type will never receive the new one, so the imports have to follow the move. As far as I can tell, the activity also never registers itself with the default bus during setup. So even with matching types, nothing would arrive. I'll register at the end of setup, after ViewUtils.setActionBarTypeface. I'll also add onDestroy to unregister before calling super, so a finished activity doesn't keep receiving posts or leak.

After registration succeeds, the code calls MainApplication.eventBus.register(new SyncJob()) and the same for AdventureSyncJob. That only subscribes the job objects to the bus and never runs them. The intent is clearly to queue them, so MainApplication.jobManager.add is the call to use. The action bar calls r(true) and z(true) have unclear names. I'll replace them with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which state plainly what the screen needs.

There are edge cases. A comment in SocialLoginHelper notes that the Facebook path posts LoginErrorEvent while the Google path posts LoginFailedEvent, so the activity must keep subscribing to both types. Registering twice throws in EventBus, so I still need to check whether RegisterBaseActivity already registers. Tests should confirm three things: a LoginSuccessEvent and a LoginErrorEvent from the new package reach the activity's handlers, nothing is delivered after onDestroy, and completing registration adds both sync jobs to the job manager.